The factory that builds AccountRepository, and the AppModule method it calls, are confusing to read. The factory's providers are called first, second and third. The third dependency is a UserApi, but its parameter is called feedApi, and the class comment and the ordering comments say FeedApi. Anyone reading the factory has to look up each type to know which provider supplies what, and the FeedApi wording points them to the wrong API. The names and comments should match the real dependencies, AccountApi, HistoryApi and UserApi, without changing behaviour, argument order or public signatures.

Right now ProvideAccountRepositoryFactory keeps three fields: firstProvider (a Provider<AccountApi>), secondProvider (a Provider<HistoryApi>) and thirdProvider (a Provider<UserApi>). get() resolves them left to right and hands them to the static provideAccountRepository. That method takes a UserApi under the name feedApi and passes it to AppModule.provideAccountRepository, which also calls its UserApi parameter feedApi and forwards it to the AccountRepository constructor. The class comment, the comment in get(), and the doc comment on the AppModule method all describe the third dependency as FeedApi. The wiring is correct. Only the names and the prose are wrong, and the positional names make the factory harder to check against the module.

My fix is to name each provider after the type it supplies: accountApiProvider, historyApiProvider and userApiProvider. I'll rename feedApi to userApi both in the factory's static method and in AppModule.provideAccountRepository, and reword every comment that says FeedApi to say UserApi. I'll also trim the class comment so it simply lists the three APIs instead of spelling out first, second and third. I considered leaving the positional field names and fixing only the comments. That would still leave a reader mapping "third" to a type by hand, and the same mismatch could come back.

Renaming parameters and private fields does not change any signature that callers bind to. The constructor and create() keep their parameter types and order, the static method keeps its types, and AppModule's method keeps its types. Java callers pass arguments by position, so call sites should compile unchanged. The left-to-right evaluation in get() stays the same, so providers are still resolved in the order AccountApi, HistoryApi, UserApi. The remark that swapping arguments fails to compile is still true, because the three types are different. I should still search the project for any other FeedApi wording tied to this repository, such as in AccountRepository's constructor, and check it needs no matching fix.

A test only has to confirm that behaviour is unchanged. Given three distinct stub providers and a module, get() should return an AccountRepository built from exactly those instances, each in its own slot. It should also confirm that a null result from the module still fails through Checks.checkNotNull.